When the server ends a user's session, a request made through HttpRequest2 gets back a body with status code -100, and nothing happens. The user stays in the app with a dead session and is never sent back to login. Such a response should log the user out and show the server's message, the same way the rest of the app already handles an expired session.

Today HttpRequest2 runs the OkHttp call and reads the body as text. It logs the method, URL and response code, and returns the text when the response is successful or "fail" otherwise. It never looks inside the body. The server signals an ended session through the status field of the JSON payload, not through the HTTP status, so a -100 comes back as ordinary successful text. Callers treat it as data. The app already has a logout path: AudioShowActivity sends a "SHOWSELF_SESSION_EXPIRED_ACTION" broadcast carrying a "message" extra. I want to reuse that broadcast rather than write a second logout routine, so the navigation and session clearing stay in one place.

After reading the text, I parse it with RequestOptions.toJsonObject. If the object is non-null and its ApiConfig.statusCodeKey equals ApiConfig.errorCodeNeg100, I send the broadcast through ShowSelfApp.getInstance(). I scope it to Utils.getAppPackageName() and take the message from ApiConfig.messageKey. A body that is not JSON or is empty yields null and is skipped. The return value does not change. The broadcast is sent on the calling thread.

The test should stop faking the broadcast. It should end the session on the backend and then trigger a real request by tapping the me tab. It then checks that LoginListActivity is shown, that the toast text is "登录已失效，请重新登录", and that the session is null.